The generated strategy classes for the query cache are hard to follow. In queryCacheGet, the term produced by type$Name sits in a variable called `s`, and the failure reporter is called `l1324`, so nothing says what these values are. The same kind of opaque names appear in the related strategies. I want readable, meaning-carrying local names so maintainers can reason about the cache lookup, and behaviour must stay exactly as it is.

In queryCacheGet, the term that type$Name produces is stored in a local named `s`. That local is then the first element of the tuple (type name, x_0_1, input) handed to $Query$Cache_0_0. The LogAndExitThird298 instance passed to report_failure_1_0 is named `l1324`. The comments already talk about "type name", so the code and its own comments disagree about what the value is. I will rename `s` to `typeName` and `l1324` to `reporter`, and update the comment that explains why a successful report still ends in failure. That comment refers to the variable staying null when type$Name failed, so it must now say `typeName`.

This is a pure rename. The null check, the order of the tuple elements and the control flow all stay the same. The name `s` is easy to confuse with `s_0_0`, which makes the rename worth doing. I leave `i_3`, `result` and `localcatch_21` alone to keep the change small. The sibling strategies get the same treatment: queryCachePut uses `typeName` and `reporter`, and the others get `reporter`, `nrNodes`, `position`/`list`, and similar names. Each local is renamed inside its own scope only, so repeating `reporter` across separate blocks should compile, though that still needs a look. Existing cache get/put tests should pass unchanged. A useful test is a round-trip: a value stored by queryCachePut is retrieved by queryCacheGet under the same type name and key.